Tapping a title on the home screen should open its issues screen and list that title's issues, for example "May 2, 2024" and "May 1, 2024". The step that hands the loaded supplements and regional editions to the publication view model must accept the value it actually receives, so that the issue list is not lost.

In case 12 of CaseDispatcher, the code takes the publication view model and the latest issues. It casts the incoming object to Pair and reads supplements from pair.a and regional editions from pair.b. It pushes both into the view model before IssuesLoadedAction runs. The stage that combines the two lists probably now emits a tuple.ValuePair rather than a Pair; I still need to check that. If it does, the cast fails inside this consumer. Supplements and regional editions are then never set, and the issues screen stays empty.

I could convert back to Pair where the lists are built. Matching the type the producer really emits is simpler, so I cast to tuple.ValuePair and read first and second. The order has to stay as it is: first is supplements, second is regional editions. I also need to check other cases here that might still cast the same stream to Pair. The test opens Main, taps "Morning Post" and expects both issue dates, served from the stub server, to appear in the view tree.